Clean up a handful of small redundancies flagged in the freeze plugin code. Two methods pre-allocate a six-element string array for `fileInfo` that is never used before it is reassigned. `placeholders` stores its result in a temporary variable only to return it. The frozen-player listing calls `toString()` on a value that is already a String. Behaviour must stay exactly the same.

In the two scanner loops that read `playersInfo`, `fileInfo` is initialised to `new String[6]`. In the second loop the array only matters once a line contains the player's UUID, and there it is probably assigned fresh, most likely from a split of that line. So the initial allocation is wasted and also misleadingly hints at a fixed six-field layout. I'll leave the variable declared without an initializer. Before I do, I need to check every read of `fileInfo` in both methods, including the one around line 375 with the 1-based `lineNum` copy logic, to confirm it is definitely assigned before use. Otherwise javac will reject the uninitialised read, and that tells me where the allocation is actually needed.

`placeholders` builds the same chained replace and unescape as before. I'll return the expression directly, with no change to substitution order or to the `&` to section-sign conversion. In the command class, `player.getName()` already returns a String, so the extra `toString()` goes. A test should check that `placeholders` output is unchanged for a string that uses every token and `&` codes, and that the frozen list still prints names.